On the profile screen, two things go wrong. First, when a request fails in the two error callbacks and the error is not one of the specific cases already handled, the user sees nothing at all. They should get an alert with the error's message, or the error's description if there is no message. Second, the helper that sizes a list to fit its rows measures rows with no width limit, so wrapped rows come out the wrong height. It also gives a negative divider total when the adapter is empty. The list should size correctly in all cases.

The height helper builds the width measure spec from listView.getWidth() with UNSPECIFIED. That lets each row measure as if it had infinite width, so text that would wrap on screen reports a single-line height and the summed totalHeight is too small. The fix is to use AT_MOST with the list's width when that width is known (greater than zero). When the list has not been laid out yet and the width is 0, AT_MOST would force rows to zero width, so I keep UNSPECIFIED for that case. The divider term multiplies getDividerHeight() by count minus one. With an empty adapter that is minus one, which subtracts a divider and can make params.height negative. Clamping with Math.max(0, …) keeps it at zero dividers.

In the two network error callbacks, the existing branches only handle particular error conditions and log with setAppLog. Any other exception falls through silently. I am adding an else branch to each that calls the existing showAlertDialog with code 0 and an empty OnDialogDismissListener. It mirrors how the file already shows dialogs rather than adding a new path. e.getMessage() can be null, so I fall back to e.toString() to avoid a blank or null alert.

For testing, three things should be pinned down. An empty adapter should give height 0 with no negative value. Rows with long wrapping text should produce a total matching their on-screen height once the list has a width. A request failing with an unhandled exception should now show exactly one alert with the expected text, while the already handled cases behave as before.